Theme-colour lookups for attributes such as text_black_40, color_accent_alpha_10 and colorAccent are still made through ViewUtils across many views, adapters and listeners, even though resolving theme attributes is an attribute concern, not a view concern. All callers should get theme colours from AttrUtils, so attribute resolution sits in one place and ViewUtils stops serving as a grab-bag.

Today the HorizontalRecommendRecyclerView adapter calls ViewUtils.getThemeColor in three spots. It passes text_black_40 to TagDotListAdapter, and when adTagRoot is visible it uses color_accent_alpha_10 for the ad tag background and ucrop's colorAccent for the ad tag text. The same pattern appears in TagListAdapter2, VoteMessageView, AppCardView2, ArticleImageCallback, AIGCDismissListener, AppBarOffsetListener, EnterCardView, ArticleHorizontalAdapter, and probably more files. I'm moving every call site to AttrUtils.getThemeColor with the same (attr, context) arguments. Nothing about the logic should change: the visibility checks, the cornerTag branch and the vote colour selection all stay as they are.

The simplest approach is a straight import swap plus call-site rename. Leaving a deprecated forwarding method on ViewUtils would keep two paths alive and let new code keep using the old one. I still need to confirm that AttrUtils.getThemeColor exists with the same signature and the same resolution behaviour, and that no remaining caller in this file or elsewhere still imports ViewUtils only for this method. Otherwise the build breaks or an import goes unused. A test, or at least a manual dark and light theme pass, should check that the ad tag background and text colours and the tag dot colour resolve to the same values they did before.